The tower reward shop page still uses the old Java-style access patterns and the old resource-counter helpers. It goes through PageFactory.session(), getter calls such as getReward(), getId().toInt() and getMaxTowerId().getValue(), and the lowercase drawCurrentKeyPoint and currentRealMoneyPoint composables with a showPlus flag. Those helpers are being replaced across the UI by properly named composables that take renamed button and frame parameters, and core state is now reached through a shared holder. This page should move to the new API so it keeps compiling and behaves as it does today.

Today TowerSellPage takes the tower pool from PageFactory.session().towers().getTowerPool(). It keeps towers whose getReward() is non-zero and whose id, after toInt(), is at most the max tower id plus 50. It then drops towers that are already in TowerBattleManager.getRewardedTowerIds(). A LaunchedEffect keyed on Unit finds the first unclaimed index, which is always 0 or -1 because unclaimed towers were already filtered, so it never scrolls. The header row shows diamond, key and, when has_billing is false, real-money counters. These use CurrentDiamondPoint(showPlus…), drawCurrentKeyPoint and currentRealMoneyPoint.

The resource module is moving to PascalCase composables. CurrentKeyPoint now takes isShowButton and isShowFrame, and sibling pages such as DrawPage and SellPage are switching to CurrentKeyPoint, CurrentAllyCouponPoint, CurrentHeroCouponPoint and a CurrentDiamondPoint that takes showButton. Managers are being used as Kotlin objects with properties instead of instance and getter chains. This page still calls the old names. I have to change it along with the others or it stops building. I'll take the pool from SharedHolder.instance.core.towerPool. I'll use property access: tower.reward, tower.id, TowerBattleManager.maxTowerId.value and rewardedTowerIds. I'm assuming id and maxTowerId.value are already Int, so the toInt() calls go away. I still need to check their types in the model and the manager, so the comparison with +50 stays an integer comparison with the same inclusive bound.

The counter parameter names are not uniform. CurrentKeyPoint uses isShowButton and isShowFrame, while CurrentDiamondPoint and CurrentRealMoneyPoint take showButton and showFrame. I'll match each signature as declared rather than forcing one naming scheme here. All three keep the button and the frame enabled, as today. The has_billing guard around the real-money counter stays as it is.

I'm also renaming the local helper addTowerItems to addTowerSellItems. The plain name is generic and could collide with a similarly named extension elsewhere in the package as the pages are reshuffled. Callers of addTowerItems outside this file still need a look, so they can be updated too. The LazyColumn call inside this page will use the new name.

The filtering and scroll logic should behave as before. The reward must be non-zero, the id bound is inclusive at max+50, and claimed towers are excluded. An empty unclaimed list gives idx -1 and target -2, and small targets don't scroll. A test should pin that down. Given a pool with mixed rewards, ids around the max+50 boundary and some claimed ids, only the expected towers should appear in order. The header should show the key counter with button and frame, and the real-money counter only when has_billing is false.